When the expert "more questions" screen is recreated, for example by turning the device, it does not come back as the user left it. After switching to the "已解决" (resolved) tab and rotating, the unresolved list shows up again alongside or instead of the resolved one, and the tab bar may not match. The screen should come back showing only the tab the user chose, with that tab still selected.

Today the setup code gets `fm` from `getSupportFragmentManager()` and always calls `setTabSelection(0)`. On a recreate, the FragmentManager has already restored the fragments from before, but `rvFragmentUnOver` and `rvFragmentOver` start out null. So `setTabSelection(0)` builds and adds a fresh unresolved fragment into `R.id.content_rl` and shows it, next to the restored ones. Both tab fragments are added without a tag, so there is no way to find the restored instances again.

I will add each fragment with a tag ("IsOver0" and "IsOver1"). During setup, after `fm` is assigned, I will look both up with `findFragmentByTag` and store them in the fields. I call `setTabSelection(0)` only when the unresolved fragment is missing. The unresolved fragment is always added on first start, so if it is missing, this is a first start. I rely on the FragmentManager bringing back which fragment was shown or hidden, and on the tab bar bringing back its own current tab. That is probably true but still needs a look, so the test should check it. The test should run a recreate after picking "已解决", then assert that the resolved question is shown, the unresolved one is not, and `getCurrentTab()` is 1.